The video search tap handler still targets the old video fragment, while the video tab now runs on VideoTabFragment. Taps on search results should keep sending the search-result analytics event, and taps without a search query should keep opening the item.

Today VideoSearchVideoTapHandler holds a VideoFragment. When a search query is present, it builds a ChannelTapSearchResultVideoEvent from that query (a missing value becomes an empty string), the channelName and a Content, then launches fragment.sendVideoSearchResult(event) in the fragment's lifecycleScope. This branch only sends the event and opens nothing. Without a query, the handler calls VideoFragment.ItemClickListener. The neighbouring helpers are moving to VideoTabFragment and to analyticsRepository.sendEvent, so this handler is probably the piece still tied to the old class.

I will not add another sendVideoSearchResult extension on VideoTabFragment. VideoSearchResultDispatch already sends the event through handler.fragment.analyticsRepository.sendEvent, so I reuse it. That needs the object to become internal instead of private, and fragment on the handler is already internal. For the branch without a query, I forward the position through VideoTabFragment's companion forwarder, the same way VideoTabPositionObserver forwards opening the web view. A test should check two cases. With a query, exactly one result event is sent and no item is opened. Without a query, the position is forwarded and no event is sent.